Several tap-to-use weapons, the unit swap among them, each repeat the same plumbing: keeping the player and the texture atlas, swallowing touch-down and drag, and on use notifying the menu callback and clearing the popup. The copies can drift apart. I want that shared behaviour to live in one place, so that every tap weapon starts, consumes touches and finishes the same way, with no change in how swapping plays.

Today SwapWeapon keeps its own owner and assets fields and returns true from onTouchDown and onTouchDragged. In onTouchUp it looks for a unit other than the current one within 0.12 of the touch. If it finds one, it queues a Swap command with that unit's index, calls callback.onComplete when a callback is set, and clears the popup. FlaskWeapon, TeleportWeapon and MineWeapon repeat the same fields and handlers almost word for word. I plan to move the fields, the consuming touch handlers and a finish() helper into a common tap base class. The helper calls the callback first and then clears the popup, which is the order used today. SwapWeapon then just calls super(owner) and finish(). ControlsBehaviour has to accept the Player and pass it up, and it probably should extend the new base. That still needs a check across its other subclasses.

When nothing is near enough, finish is never called and the swap stays active, as it does now. A test should pin down several things. A tap near another unit sends exactly one Swap with the right index, fires the callback once and clears the popup. A tap near the current unit, or far from any unit, sends nothing. Touch-down and drag are still consumed.